In the run loop of ProjectionCanvas, the projection mode is kept in a one-letter local `m`. It is hard to spot and to follow in three places: where key 22 toggles between parallel and perspective views, and where the on-screen title is picked. Give it a descriptive name so the loop reads clearly. Behaviour must not change.

Today `run()` declares `int m = 0` and uses it as the projection mode, 0 for parallel and 1 for perspective. When `keyEvent == 22` inside the synchronized block, it flips `m`. It then calls `graphics3D.setParallelView(240, 240)` or `setPerspectiveView(1.0f, 200.0f, 120.0f)` depending on the new value. After `flushBuffer`, it draws "平行投影" or "透視投影" based on `m`. A comment above the declaration already explains what `m` means, which shows the name alone does not. I'm renaming it to `mode`. A short, plain name fits this small method, and the comment keeps the 0/1 meaning.

An enum or a boolean could say more. But that would change the type and the comparisons for what is only a readability fix. So I'm keeping the int and its values. Every use is in this one method: the declaration, the toggle and two checks, and the title choice. All of them must change together, or the code won't compile. I'll realign the `else` after the longer name. There is no logic to test. A build plus a manual toggle check should show both views and titles still switch as before.